SystemWebviewActivity no longer compiles. Several classes it imports have moved to new packages, and the old import paths now fail. These include its BaseActivity superclass, ActivityUtils, DraftPublishEvent, the IWebview/WebViewHolder/WebviewBuilder webview types, AppGlobals, DbManager and ChatApi. Other activities that use the same classes are being moved to the new locations at the same time. This activity should point at the same places so the module builds again and the whole app uses one copy of each class. Its behaviour should not change.

The activity extends BaseActivity from com.cyrofen.base.base and pulls helpers from their old packages: ActivityUtils from com.cyrofen.base.util, DraftPublishEvent from publish, IWebview, WebViewHolder and WebviewBuilder from webcore, AppGlobals from appconfig, DbManager from database, and ChatApi from api. Those types now live elsewhere. BaseActivity is under com.zallalix.forum.base, and ActivityUtils is in com.miterix.utilslibrary next to the ActivityStackUtils, DensityUtils and StringUtils the file already imports. DraftPublishEvent is in event, the webview core types are in webview, AppGlobals is in app.config2, DbManager is in app.dao, and ChatApi is in app.api. The other activities moving to these same paths confirm every target except DbManager's.

I'll fix this by changing only the import paths and leaving the code that uses them alone. That assumes the moved classes keep their names and the members this activity calls. I should check that in the new BaseActivity, especially anything the class overrides, and in ActivityUtils, since the utilslibrary version may have different signatures. Some imports are easy to over-correct. ScrollChangedListener stays in webcore, because only the three webview core types moved. PublishCancelEvent, PublishFailedEvent and UploadSucceedEvent stay in publish, because only DraftPublishEvent moved to event. ApiClient stays in network, and PreferenceHelper, Logger and BitmapUtils keep their packages. The other com.cyrofen.base imports, such as the entity, service and util classes, are unchanged.

There is no logic to test here. The check is that the module compiles and that SystemWebviewActivity still opens, loads a page and handles the draft-publish event. A stale reference to a class in its old package would show up as a compile error, so a clean build is the main thing to confirm.